When an export in the business glossary exporter fails, whether for asset types, terms, policies, rules or custom objects, the error is logged and the method carries on as if nothing went wrong. The caller is then probably told the export succeeded. Each of these export operations should report failure to its caller when the underlying export throws, so users and callers don't trust a missing or incomplete file.

Each export method in BusinessGlossaryExporter (saveAssetTypes, saveTermsCatalog, savePolicyCatalogs, saveRuleCatalogs, savecustomObjsCatalogs) wraps its call to glossaryXmlConverter in a try/catch. The catch only logs with logger.error and then falls through to whatever follows the block. From the visible lines I can't tell what the rest of each method does or what requestStatus holds by default. I still need to check that. The likely trouble is that the code after the catch reports success, or at least never marks failure. Either way, a thrown exception is swallowed, and the returned status doesn't reflect it.

In every catch I'll call requestStatus.setRequestSuccess(false) and return requestStatus at once, keeping the existing log call. Returning early keeps any later code from overwriting the flag or running with a broken state. That is simpler than adding a flag and checking it further down. I'm not rethrowing, because each method already returns a requestStatus to its caller, and changing that contract would touch every caller. I'll confirm requestStatus is declared before each try so it's in scope in the catch.

For tests, I'd make the converter mock throw for each of the five export calls and assert the returned status reports failure. I'd also check that the normal path is unchanged.